The PK result sheet sometimes crashes if its result data arrives before the sheet has been laid out for the first time, which is more likely on a slow or busy device. The progress bar's width should be sized correctly whatever the timing, so the result screen always opens and shows both scores and the win/lose labels.

When the result arrives, the code sets loadingView's width to progressContainer.width times percent. It then clamps the value with coerceIn(marginDp, width - marginDp). Before the sheet's first layout, progressContainer.width is 0. That makes the upper bound negative and smaller than marginDp, so coerceIn throws. The comment already warns that a container narrower than twice marginDp makes coerceIn throw. I'll wrap the sizing in doOnLayout on progressContainer. If the view is already laid out, that runs at once. If not, it runs after the first layout, with the real width taken from the container it passes in. Setting the avatars and score text doesn't depend on layout, so that stays outside the block. A 0 fallback would avoid the crash but would show a wrong width. A container that is laid out but still narrower than twice marginDp would still throw. That needs a look.

In the test, I'm setting the Choreographer frame delay to 400 ms before the click. That makes the answer come before the first layout, which reproduces the race. I'll also tighten the wait to 3000 ms. The test should check that the sheet shows 80, 150, lose and win in the expected places.